In the unit DAO's lookup by name, the result of the example query is held in a variable called statusList, which suggests a list of statuses rather than units. The name should say what the list holds, so the method reads clearly and matches what it does.

The name lookup builds an example Unit with setUnitName(name) and passes it to findByExample. The result is cast to List<Unit> but is stored in statusList. The name was probably copied from a status DAO. The method's behaviour is fine. It returns null when the list is null or empty, logs a warning through log.warn when more than one row matches, and then returns the first element. Only the variable name is misleading. I'll rename it to unitList at the declaration, the null/empty check, the size check and the get(0) return. Everything else stays exactly as it is: the cast, the @SuppressWarnings, the comments and the log message.

The parameter, processing-level and summary-dataset DAOs use the same statusList name, so I'm renaming them at the same time, each after its entity. Nothing outside the method can see the local variable, so no callers change. Because behaviour does not change, there is no new test to write. The existing tests for the no-match, duplicate and single-match cases should still pass.